The workout plan screen switches its stats, empty, info, progress and download panels using bare numbers like 0 and 8 for visibility. The meaning only comes through in comments such as "0 is View.VISIBLE and 8 is View.GONE", so readers have to translate every line, and a wrong literal would be easy to miss. Other screens (billing, levels, image compare, timer preference, workout list) have the same habit. The visibility calls should read as visible or gone directly, with no extra explanation, while every screen keeps showing exactly what it shows today.

The plan fragment's load callback has three branches. If a plan has a next workout, the stats root and the right container become visible, and the empty container, info header and download container are hidden. If a plan has no next workout, the empty container and right container show, and stats, info and download are hidden. If no plan loaded, only the info header and download container show, the title view gets the icon_a6w background, and stats, empty and the right container are hidden. All of this is done with setVisibility(0) and setVisibility(8). A comment in the first branch translates the numbers for the reader.

The problem is readability, not behavior. The literals match the framework constants, but the code only makes sense through a comment. Using View.VISIBLE and View.GONE makes each call explain itself, so the translation comment can go. I keep the comment's real content: this branch has a next workout, so the stats show and the info and download panels hide. That sentence still explains why the states are set this way.

I could wrap each three-way state in a helper, or drive the panels from a small state enum. Either would be a larger redesign of a callback that is simple, if repetitive. Swapping in the named constants is the narrow fix, it cannot shift any panel's state, and the same mechanical change applies cleanly to the other classes doing the same thing. Those are ErrorMessageRunnable, LevelsFragment, BillingListFragment, CompareViewListener, ProgressVisibilityListener, TimerPreference and WorkoutAdapter. Where a class lacks the android.view.View import, I add it. This fragment probably already imports View, but I need to check so it still compiles. A few ternary expressions elsewhere still use literals, such as the loading toggle in BillingListFragment and the seconds toggle in TimerPreference. They need a look too, but they don't affect this file.

The risk is a slip: swapping VISIBLE and GONE on a line, or reaching for INVISIBLE (4), which would keep the layout space. I map strictly 0 to VISIBLE and 8 to GONE, and change nothing else. The order of calls, the background resource call and the options menu rebuild that follows all stay as they are.

A test should pin down the panel states for each of the three branches: next workout, no next workout, and no plan. It should assert exactly which of stats, empty, info, right container and download container are VISIBLE or GONE in each case, so any accidental swap shows up at once.